The four-photo collage picker opens the old frame screen and hands over the picked photo URIs under the "uris" key. The collage flow should instead open the template-based collage screen and pass the URIs under the key that screen reads, so the chosen photos actually show up there.

Right now CollagePhotoSelectorFrame.onPhotosSelected turns each selected Uri into a string and starts CollageFrameActivity with the list under "uris". The template collage screen, CollageTemplateActivity, is meant to take over this flow, but it reads its list under "key_list_path". A string key in an Intent extra is not checked when the code compiles. So if I only change the target activity and keep "uris", the app still builds, but the new screen finds no list and opens with no photos. The key and the class have to change together.

This matches the other selectors. CollagePhotoSelector moves to CollageTemplateActivity2, and the N_ selectors switch to "key_list_path" as well. I keep the existing loop and its cast to Uri and also update the class doc and the key comment. I still need to confirm how CollageTemplateActivity handles more photos than its templates support. A test should start the selector with a few URIs and check that the launched intent targets CollageTemplateActivity and that "key_list_path" holds those URI strings in order.